Promotion's constructor validates its five string arguments through an opaque helper, z1.a_2.l, whose name says nothing about what it does. Readers cannot tell that it is a null check. The same helper is used in other model classes. The constructor should use the standard Kotlin runtime null-parameter check instead, with its behaviour unchanged, so the intent is clear.

Right now the Promotion constructor calls z1.a_2.l on title, description, image, shopLogo and shopName, passing each parameter's name. Judging by the class doc, which says the Calendars are "not passed to z1.a_2.l like the strings are, so they may be null", this is a null guard. The obscure class name hides that. Sibling classes such as Reward, ShopKey, Reward2 and UserProfile are moving to Intrinsics.checkNotNullParameter. I want Promotion to match them rather than wrap the old helper in a clearer local method.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names, in the same order. startDate and endDate remain unchecked and are still stored by reference. The doc comment refers to z1.a_2.l by name, so it needs rewording to say "not null-checked". A test should confirm two things. Each null string argument should be rejected with its parameter name in the failure. Null Calendars should still construct without error.